Several binding implementations set view visibility with bare integers 0, 4 and 8. Readers must remember or look up which value means visible, invisible or gone. Every one of these should use the named View visibility constants, so the code says what it does without changing behaviour.

In ActCarInfoBindingImpl the card-error visibility is chosen with ternaries like isExpanded ? 8 : 0 and isCompany ? 0 : 8. The fields end up holding the raw visibility ints, so it is easy to misread which branch hides a view. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I keep each ternary's order and condition as it is. I am not touching the field names or the "read ... ? 8 : 0" comments here; the field names stay unclear, and renaming them is a separate job.

The same cleanup runs across the other binding classes. Wherever the hidden state is 4 I must map it to View.INVISIBLE, not GONE, so that view still keeps its space. Comments there that only explained the numbers can be trimmed. Each file needs View imported; I still need to check the imports. A test should confirm each view's visibility for both states of its condition stays the same as before.